The background registration task that runs on the first launch from the splash screen no longer fits the rest of the app. It still points at the old device-record class and at fields and methods that Wellcome no longer provides, so it does not build. Its background step also casts its arguments in a way that fails at runtime when the task is started without typed String arguments. It should build, run, and store the device record after a successful registration.

RegisterUserTask imports DeviceRecord from the model package, sets a status of 1, inserts the record through wellcome.downloadStore, and styles its upload dialog with wellcome.typeface. Wellcome now holds its store as mDL, a DownloadStore from the db package, and decides whether this is a first run with mDL.loadUsers(). So the task should use the DeviceRecord from the db package and save through mDL with the store's user-saving call, probably saveUser. I still need to check that saveUser exists, that the db DeviceRecord has setUserId and setAndroidId, and that Wellcome has a fontArabic typeface. The value 1 moves from setStatus to setUserId. Only the success branch stores a record. When the error check fails nothing is saved, and loadUsers() stays empty, so the next launch tries to register again.

doInBackground casts the Object[] straight to String[]. With the raw AsyncTask, execute() hands over an Object[], and that cast throws ClassCastException even when every element is a String. I could make the task generic over String instead, but the minimal fix is to copy the elements into a String[] with Arrays.copyOf and the String[] class. A non-String element would still fail with ArrayStoreException, which surfaces a wrong argument clearly. A test should start the task with String arguments through execute() and check that it reaches runInBackground. It should also check that a successful registration adds exactly one user to loadUsers().